When DelMyAccountActivity is recreated, for example after rotation or after process death, a second DelMyAccountFragment is stacked on top of the one the system restores. The delete-account screen should show exactly one copy, with one back-stack entry, after any number of recreations.

In onCreate, DelMyAccountActivity sets up its DI component and then always begins a transaction. That transaction adds a new DelMyAccountFragment to R.id.hostFragment, tags it "Delete My Account" and pushes it onto the back stack. On recreation the fragment manager already restores the earlier fragment and its back-stack entry, so the unconditional add stacks a duplicate. Back navigation then probably needs an extra press to get out. The usual fix is to run the transaction only when savedInstanceState is null. I prefer that to replace(), because replace() would still rebuild the fragment and push another back-stack entry on each recreation. I also prefer it to a findFragmentByTag check on the tag, because the null check is the standard first-creation signal.

The diComponent setup still runs on every onCreate, and it has to, since restored fragments probably depend on it. A test should recreate the activity, once or several times, and assert that exactly one fragment has the tag and that backStackEntryCount stays at 1.